Parameter names in the new-shop inventory form's overrides describe the wrong values, which makes the code misleading to read and to change. The transfer popup passes a from/to date range, but the names speak of a bill date and bill code, or of a target, order and RFID flag. The button-toggle callback labels its first button as the delete button. Scanner, converter, validator and date-listener parameters are also misnamed. The names should say what each value actually is and match the interfaces and sibling forms. Behaviour must not change.

This form implements several callbacks whose parameter names do not match what the callers pass. The transfer-status and transfer-list overrides forward their arguments straight to the NEWSHP_INVENTORY static queries. In onTransPopupRequestReDraw, the same two strings also reach shp_InventoryBills, and both come from the popup's date range. getTransStatus calls them DT_BILL and CD_BILL. getTransList calls the same values TP_TARGET, CD_ORDER and YN_RFID. Yet it is invoked as getTransList(DT_BILL, CD_BILL, isTrans), so the names contradict each other inside this one file. I will rename them to DT_FROM, DT_TO and YN_TRANS throughout the transfer methods, so the chain from the popup to the query reads as one date range plus a sent flag. Other forms use dt_from/dt_to or dtFrom/dtTo. I am keeping the upper-case style that this file already uses for columns.

onTransTypeChanged is the most misleading case. Its comment and names say the first button is "delete" and the second is an "action" button. But the code hides or shows the first button and puts the delete or cancel-transfer text on the second. The first button is probably the send button, so I will call it btnSend and the second btnDelete. The comment will then say that a null state counts as unsent: send is offered and the delete button deletes. The logic stays as it is. In both branches, visibility is toggled on the first button and the text is set on the second, so nothing changes at runtime.

The other renames follow the meaning of each value. The ProductList validator lambda's last argument is the continuous-read flag, as the Shp_Inventory form now names it, not a validity flag. In onConvertBarcode and onConvertRfid, the first string is the barcode or the RFID code, not a type. This matters most in the RFID path: the value goes into RfidCodeUtils.getRfidUidOption together with cg.CD_CODETYPE, so reading it as "type" wrongly suggests a code-type argument. initializeScanner's boolean becomes isFirst, to match the base call and the other forms. The date listener's first lambda argument becomes type, which matches how Shp_Inventory names it.

I am renaming rather than restructuring. The interfaces and base classes stay as they are, and so does the mapping of arguments to queries. The problem is only how the code reads, and signature or behaviour changes would spread into the other implementers. Other forms are being aligned in the same way, so consistent names across implementers are the goal.

There is one edge case with the lambda renames. Java does not let a lambda parameter shadow a local variable in the enclosing method. So I need to check that no local named type exists where the date listener is registered, and none named continuousRead near the validator. That validator is a field initializer, so it should be fine. The anonymous-class methods onConvertBarcode and onConvertRfid can shadow freely, but I still want no field named barcode or rfid to be hidden by accident in those bodies. Every use inside each body has to be renamed along with its parameter, especially the getTransList call in the unsent branch and the shp_InventoryBills call in the sent branch.

Since behaviour should not change, a test should pin that down. In the unsent state, or when isTrans is null, the first button should be visible and the second should read btn_delete. In the sent state, the first should be gone and the second should read btn_trans_cancel. For the transfer popup, a test should check that the from and to dates reach the server bill query and the local transfer-list query in that order, and that the RFID converter still filters on the tag code for each code group.